The order timeline layout's data-binding variables and view IDs were renamed: the two bound presenters, the app bar, the swipe-refresh container and the list. The timeline fragment still refers to the old generated names, so it no longer builds against the layout's binding class. The fragment should use the layout's current names and keep working exactly as before. Presenters get bound, every observer gets attached, pull-to-refresh and progress behave as they do now, the header expands and collapses, and the fade transition still runs under the app bar.

Right now the fragment binds its view with DataBindingUtil into an OrderTimelineBinding and assigns productViewModel to productDetailViewModel and viewModel to timelineViewModel. From then on it reaches nearly everything through the binding, though it still calls observeSellerShipment on viewModel directly. It observes timelineSteps, scrollPosition, openQualitySearch, isRefreshing, the various request events and closeScreen on binding.timelineViewModel. It observes animate, headerExpanded, sellerTimelineVisible and productUpdated on binding.productDetailViewModel. It touches the views as binding.appbar, binding.timelineSwipeRefreshLayout and binding.rvTimeline. The layout now declares its variables as timelinePresenter and orderPresenter and its views as appBar, refreshLayout and recyclerView. The generated accessors have changed, so every one of these references fails to resolve.

The pairing is the part I have to get right. productViewModel goes into timelinePresenter and viewModel goes into orderPresenter. The names don't map onto each other obviously, so I'll go by what each object exposes. timelineSteps, loadTimeline, the launch requests and closeScreen belong to viewModel, so they now hang off orderPresenter. animate, headerExpanded, sellerTimelineVisible and productUpdated belong to productViewModel, so they hang off timelinePresenter. If I swapped the pair, the nullable chains would make the mistake a type error at best and an observer on the wrong object at worst. So I'll check each call site against the type I assign.

I considered reverting the layout names, or adding local aliases so the fragment keeps its old vocabulary. The binding class is generated from the layout, though, and other code probably binds to the new names too. Aliases would just be a second naming scheme to keep in sync. Following the layout directly is the smallest and most honest fix. It is a pure rename, with no change to control flow.

Nothing about behaviour should move, and I'll keep the ordering and the guards intact. Observers are still registered before loadTimeline is called on orderPresenter at the end of setup, so no early emission is missed. showProgress still reads refreshLayout and only shows the base bar when it is non-null and not already refreshing. hideProgress still clears refreshLayout.isRefreshing after calling super. refreshData still sets isRefreshing to true before calling loadTimeline, so a refresh never shows two spinners. The liftOnScroll setup on appBar, the colour scheme and the listener on refreshLayout, and the adapter creation on recyclerView stay as they are. In the transition code, beginDelayedTransition now targets binding.appBar, so the fade is still scoped to views under the app bar.

There is more to check outside these call sites. TimelineStepBinder receives the binding, and TransitionEndListener receives it as well. Either might read appbar, rvTimeline or the old variable names internally, and that still needs a look. The layout's own binding expressions and any included layouts such as sellerTimelineContent also have to agree with the new variable names. Any other class that binds OrderTimelineBinding will need the same update.

For testing, the first check is that the module compiles against the regenerated binding. Beyond that, a fragment test should confirm four things. The list receives items once timelineSteps emits. A swipe sets refreshLayout refreshing and triggers a reload. headerExpanded values expand or collapse the app bar, with null collapsing it. closeScreen set to true finishes the activity. I'd also pin that showProgress doesn't show the base bar while the swipe indicator is active, since that interplay depends on the renamed view.